Tapping a sales document in the orders list opens its detail screen, but the screen asks the server for a sales *order* (SalesOrderAction.GetSaleOrderDetail). Sales documents are not sales orders, so the header and parts list come back wrong or empty. The same problem affects the document's parts list opened from the logistics document tab. Both screens should load a sales document by its id from the sales-document service, showing customer, date, state and amount, and listing every line. Warehouse and counter staff rely on these screens to check what a document contains.

Right now the detail screen's getDetail picks an action and two table names from the "pag" extra. "2" is a sales return and "3" is an alliance order. Everything else falls through to SalesOrderAction.GetSaleOrderDetail with dtSalOrder and dtSalOrderDetail. That whole setup is one local Paramats plus two final locals, followed by a single request. The sales-document case is the one that is wrong: the list it is opened from holds sales documents, so the header and lines need to come from SalSaleAction.

For sales documents, the head and the lines come from two separate calls. GetSalSale returns the head in dtSalSale, and GetSalSaleDetail returns the lines in dtSalSaleDetials. One request with one pair of table names can't express that. So I'm turning the body into a getDetail(action, headTable, detailTable) overload. The return and alliance cases each call it once, unchanged in effect. The sales case calls it twice, with the same table names both times. Each response then fills whatever it carries.

Two requests sharing one callback creates an ordering hazard. The callback currently clears mList and notifies the adapter even when the detail table is missing. If the GetSalSale reply arrives after the detail reply, it would wipe the lines. I'm moving the clear and the notify inside the non-null check, so a reply without lines leaves the list alone. The head side seems to need no change: it fills the text views only when it finds a head row. The detail reply probably has no head table and so won't overwrite them, but I should confirm that against the guard around the head row.

The amount field in the sales-document head is autamt rather than totalmoney, so the money line reads autamt. That read applies to every kind the screen shows. I still need to check whether the return and alliance heads also carry autamt; if not, their amount would go blank and they'd need their own field.

The SaleBean extra and the isLogsticPSInfoCusDetail flag are read in onCreate, but nothing in this screen uses them. The class comment says collection screens pass a SaleBean. I'm dropping both fields, the import, and the comment's mention. Any callers that still put those extras would be harmless, but they're worth tidying. MarkProdDocnoInfoActivity has the same mistake: it calls GetSaleOrderDetail and reads table "dt". It should call GetSalSaleDetail and read dtSalSaleDetials.

For tests, I want one that taps a row in the orders list and opens the info screen. It should check that both GetSalSale and GetSalSaleDetail receive the document id as mid. It should assert that the customer, the autamt-based amount and the server state text appear, and that a line with its code, name, qty and price is listed. A second test opens the parts list from the logistics document tab. It should check that GetSalSaleDetail is called with that document's id, that the title names the docno, and that the rows show the product, quantity, store and location.